The tab-bar activity's message handler switches on bare integers such as 108, 109, 117 and 118. It also registers and unregisters with the bound CAP service using literal 1 and 2, and only trailing comments explain what these mean. The same codes are repeated as raw numbers in the dialer and VAMO pages. If a code changes in one place it silently breaks in the others. The handlers should use the shared, named message identifiers so the code reads clearly and stays consistent.

Right now the handler in callcontrolTabBar matches 108 to show the in-call status button and 109 to hide it. It matches 117 to store the incoming ActiveCalls and 118 to request CALL_PHONE permission. The service connection sends Message.obtain(null, 1) to register and 2 to unregister. The Log.d text already names MSG_SHOWINCALL and MSG_SHOWKEYPAD, and the comments name the others. So the intent is known, but the compiler never checks the number against whatever the service actually sends. Other clients have the same problem: Dialer switches on 111/108/109/115/117/113/114/116/118, and VAMOPage uses 6/31/34. I'll change those in the same pass so every receiver uses the same names.

For the inbound UI codes I'll use constants from the Messages class: MSG_SHOWINCALL, MSG_SHOWKEYPAD, MSG_CAP_CALL_UPDATE and MSG_PHONE_PERMISSION_MISSING. The register and unregister requests go the other way, to the service, so I'll refer to CAPSession.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. That keeps the values next to the service's own handler rather than redefining them here. I need to confirm the constants really equal the old literals. If any differ, behaviour changes quietly. They must also be compile-time constants, because switch case labels require them. No logic, ordering or branch bodies change. A useful test sends each code to the handler and checks the same reaction as before, for example that 117's ActiveCalls object gets stored. It should also check that a register message reaches the service with replyTo set to mMessenger.